The features screen can crash when a navigation request is already waiting as the activity starts, for example after the activity is recreated while a request to open a detail page or the "all latest" page is pending. The pending navigation should still take the user to the requested page instead of crashing.

Both observers in observeViewModels, for goToAllLatestPageLiveData and featuresDetailArgumentLiveData, call navController.navigate directly. navController is a lateinit that the Compose content assigns when it is first composed, which happens at the first layout after onStart. LiveData, however, can deliver a pending value as soon as the activity reaches onStart. In that window the property is still uninitialized, so the observer throws. Moving the observers later in the lifecycle would be awkward and would not map cleanly onto the first layout pass. Making navController nullable would silently drop the navigation.

So I route both calls through a small private helper. If navController is already initialized (checked with ::navController.isInitialized), it navigates at once. Otherwise it posts the navigation to window.decorView, so it runs after that first layout, once the content has set the controller. The follow-up calls, allLatestViewModel.loadNextPage(true) and startDetail, still run right away, which seems fine since they do not depend on the controller.

I'll document the timing assumption on the helper. A test should deliver a pending LiveData value before the first composition and check that no crash occurs and the route ends up on the back stack.